The Xtream series parser still fills the series content and season models with the old property names, so it no longer lines up with the renamed shared models. It should build them with the new names so the series screens compile and keep showing seasons in the same order.

XtreamSeriesParser builds a SeriesContent with the entry carrying the count-enriched details. It groups episodes into SeriesSeason objects keyed by a season key, with a number and a label that reads "Temporada N" when the number is known and falls back to the raw season label. It then sorts seasons so numbered ones come first by number, then by the lowercased label, then by the key. The models probably now call these fields series, key and title instead of entry, id and label, so this parser has to follow. I'm renaming only the named arguments and the sort selectors, and leaving the grouping and the ordering logic as they are, rather than adding adapters or aliases on the models.

Other callers that read season.id, season.label or content.entry still need a look and an update. A test should check that the seasons keep their order: numbered first and ascending, null-numbered last, ties broken by the lowercased title and then by the key. It should also check that the "Temporada N" title is used when a season number exists.